The null-check and uninitialized-property helpers in the download/auth dialog code are called through an opaque helper, `b5.j_2`, with one-letter methods (`e`, `j`, and elsewhere `a` and `d`). Nobody can tell at a glance what a call does. In another file the same helper is already imported as `b5.Intrinsics`, yet it still uses the one-letter method names. The code should read as ordinary Kotlin runtime intrinsics, with the standard descriptive names, used the same way across the download package and `MainActivity`. Behaviour must not change.

In `AuthDialogCallbacks` the callbacks guard their inputs with `b5.j_2.e(value, "name")`. Before throwing they report a missing lateinit-style field through `b5.j_2.j("mWebView")`, `j("downloadApkEndpoint")` and `j("updateAlertDialog")`, each followed by `throw null`. Judging by the argument strings, `e` is the parameter null check and `j` raises the uninitialized-property exception. `AppLogger` and `ButtonContent` use the same calls. `AppLogger` also uses `a` for equality on composite keys. `MainActivity` does the same through a `b5.Intrinsics` import, with `d` for checking expression values. The calls work, but the names hide their purpose.

I plan to import `kotlin.jvm.internal.Intrinsics` in each affected file and call the descriptive methods. `e` becomes `checkNotNullParameter`, `j` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual` and `d` becomes `checkNotNullExpressionValue`. I'm choosing the standard class over keeping or renaming the local `b5` wrapper. Those names are what Kotlin readers already know, and the runtime class probably ships with the app anyway. That should be confirmed on the classpath before relying on it.

Keeping the mapping exact is the main risk. The argument strings stay identical, including `"<unused var>"` and `"$this$Button"`, so any error messages read the same, assuming the old helpers build their messages the same way. The explicit `throw null` after the uninitialized-property call stays, and so do the positive-button check (`which == -1`) and the dialog dismissal that follows for every button. Other files that use `b5.j_2` or `b5.Intrinsics` still need a search, and I must check whether the `b5` helper can go once nothing references it. A test should cover these cases:
- passing null to a guarded parameter throws a null-pointer exception that names the parameter;
- an unset `pendingDownloadUrl` or `exitDialog` raises the uninitialized-property exception with the same field names as before;
- the `areEqual` key comparison keeps the same write-or-skip behaviour.